The HTTP callbacks, such as the account-summary one in AccountActivity, extend an unreadable class `com.zhy.http.okhttp.b.f` and override two methods both called `a`. Which one handles failures and which handles responses is unclear. They should use the library's readable callback base and method names so the code is maintainable.

Right now AccountInfoCallback2 extends `com.zhy.http.okhttp.b.f`. It overrides `a(Call, Exception, int)`, which logs the error and sets the empty-view state: canceled calls are ignored and a ConnectException is treated differently. It also overrides `a(String, int)`, which fills the balances, with the isDestroyed check applied only from API 17. Both overloads share the name `a`, so the failure path and the success path are told apart only by their parameter types. That makes the class easy to misread. I am moving it to `com.zhy.http.okhttp.callback.StringCallback` with `onError` and `onResponse`. The method bodies stay exactly the same, so the behaviour does not change.

The `@Override` annotations are what make this safe. If the new names do not match the base class signatures, the build fails instead of the methods silently never being called. Every other subclass of `b.f` has to switch at the same moment, or it will stop compiling. Those include EmptyCallback, NoticesCountCallback and the Tools and Task callbacks. AvatarUploadCallback has no `@Override`, so a mismatch there would not fail the build and it needs a manual check. I should also check whether anything besides these subclasses still refers to `b.f`. A test should confirm that a canceled call, a ConnectException and a successful body still drive the same view updates as before.